Form submission messages lose most of what the server sends: the parser keeps only the submission's "text" field, so the submission bubble has little or nothing to display. The bubble needs the whole submission content, as rich content already gets, to render the submitted form properly.

Today MessageParser reads a forms_secure_submission payload into FormSubmissionContent using content.optString("text"), plus the invitationId and submissionId. Whatever else the submission JSON carries is dropped. If there is no "text" key, optString returns an empty string, so the bubble ends up blank. The class comment already says rich content is kept as the JSON itself. The submission's bubble is meant to read that same structured JSON, so the simplest fix is to pass content.toString() as the text. I could pull out specific fields into new constructor arguments instead, but then the parser would need to know the layout of every submission, and the bubble reads the JSON anyway. I will keep invitationId and submissionId read as they are now.

Anything else that reads a submission's text as plain prose probably needs a look, because it will now get serialized JSON. I will also update the class comment so it describes the new behaviour. A test should parse a forms_secure_submission event and check three things: the text parses back to a JSON object with the original fields, including when "text" is absent, and the invitation and submission ids are unchanged.